The recent-apps helper is hard to follow because its local names say nothing about their contents. Names like recentApps2, toul, filtered1, filtered2 and filteredWhiteRecentApps1 hide the steps of the merge-and-filter pipeline. The circle-bitmap helper gives its locals a field-style "m" prefix. The permission check compares against a bare 0. I want names that describe each stage of the pipeline and the permission result, so that future changes to the recent-apps logic are easier to review. Behaviour must stay exactly the same: ordering, deduplication, the stored list, and the icons produced.

The main method builds the list in stages. It fetches live task entries and removes from the stored local list any entry whose id also appears live, so the live copy keeps its newer position. It drops duplicate ids among the live entries and then appends the remaining local entries. After that it removes excluded apps, keeps only launchable ones and saves that result under "lock_recentApp". Only then does it merge the whitelist, filter again and hand the result to buildRecentAppList. Each step is clear enough, but the names of the intermediate lists make it look like one blob. recentApps2 and toul give no hint of what they hold. filtered1 and filtered2 do not say which filter ran. filteredWhiteRecentApps1 differs from filteredWhiteRecentApps only by a trailing digit.

I rename by role. The live entries become taskApps, and the deduplicated subset becomes uniqueTaskApps. The two filter outputs become withoutExcluded and launchable, which also makes the comment about saving before the whitelist merge read correctly: the thing written is plainly the launchable list. The final filtered list becomes launchableWithWhiteList. Since filteredWhiteRecentApps existed only to be returned, I return the buildRecentAppList call directly instead of renaming it. I leave filterWhiteRecentApps and whiteRecentApps alone. They are readable enough, and renaming every name would only add noise.

In getRecentTaskEntries, overRecentSize is misleading, because nothing about size is involved. It just collects task entries, so it becomes taskEntries. The permission check compares checkPermission against 0. I use PackageManager.PERMISSION_GRANTED instead. That constant is 0, so the boolean is computed identically, but the intent is now visible. I keep the literal "android.permission.GET_TASKS" string as is.

buildRecentAppList takes its parameter as filteredWhiteRecentApps1. I rename it to match the caller's new local. The method is public, but Java parameter names are not part of the call contract, so callers elsewhere need no edits. I should still search the project for any reflection or documentation that quotes the old name. Every use inside the method moves together: the copy into recentApps, the size, the loop, and the line that records each package as present. The system-app supplementing logic and its ordering stay untouched.

In toCircleBitmapWithBorder, mBorderWidth is a parameter and mBorderPaint is a local. The "m" prefix suggests fields and sends a reader looking for state that does not exist. They become borderWidth and borderPaint. The arithmetic keeps its integer division, both in the size computation and in the stroke radius, so the javadoc's example still holds. A 100x80 source with border 4 yields size 78 and crop offset (11,1), and border 0 yields 80 and (10,0). The companion utilities get the same treatment: vague or snake_case names renamed in contact, jump, news and screen helpers, with no logic touched.

Because the goal is zero behavioural change, tests should pin the current behaviour rather than anything new. For the merge, live entries should come first in their original order with duplicate ids collapsed to the first occurrence. Local entries that also appear live should be removed from the tail. The JSON stored under "lock_recentApp" should contain no whitelist entries. For the bitmap helper, the 78 and 80 output sizes for the documented cases, plus a null return for null input, are cheap to assert. If those pass before and after, the renaming is safe to land.